When a plate is broken, the item sitting on it is lost instead of being dropped into the world. Breaking a plate should drop whatever it holds, so players do not silently lose items they placed on it.

PlateBlock lets a player put an item on the plate, shrinking their stack unless they are in creative, and take it back with an empty hand. It does not override onRemove. So when the block goes away, the PlateBlockEntity and its stored item are discarded and nothing is dropped. I am overriding onRemove. When the block really changes, meaning the state is no longer the same block as newState, and the block entity at pos is a PlateBlockEntity, I call Block.popResource with plate.getItem(). Then I call super so the block entity still gets removed.

The same-block check matters. A state change on the same block must not duplicate the item. I am probably relying on popResource to ignore an empty stack when the plate holds nothing. FarmBlock has the same fix for its output slot, and EnergyTest covers that case. A test should break a plate that holds an item and assert that the same item and count are dropped.